Drawing calls in ImageAnimation and GameMenu pass the anchor as bare numbers such as 20, 24, 3, 17 and 33. A reader needs a comment or the MIDP spec to know where an image sits. Anchors should be readable where they are used, with no change to rendering.

In this file, ImageAnimation calls g.drawRegion with the literal 20, plus a comment saying that 20 means TOP|LEFT, so posX and posY are the region's top-left corner. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20. Writing Graphics.TOP | Graphics.LEFT therefore gives the same int at compile time and does not change drawing. Only Image and Sprite are imported from javax.microedition.lcdui today, so Graphics needs an import before its constants can be named here. I keep the comment, reworded, because the point about posX and posY being the top-left corner still helps. I drop the part that only decoded the number.

The same kind of literal appears in another ImageAnimation file and in GameMenu. Those values are 24 (TOP|RIGHT), 3 (HCENTER|VCENTER), 17 (TOP|HCENTER) and 33 (BOTTOM|HCENTER). I replace each one with its named form in the same pass and shorten the comments that only spelled out the numbers. There is no new behaviour to test. A screenshot or pixel comparison before and after should show nothing moved, and each named expression should equal the literal it replaces.